The south panel of the display screen carries leftover clutter. Its layout setup declares locals for weight, fill, insets and anchor that nothing reads, and the two date setters each create a date-format object that is never used. The only reason the Insets import exists is one of those dead locals. These produce compiler and IDE warnings and mislead anyone reading the layout code into thinking the values matter. The panel should keep exactly its current layout and date display with the unused pieces gone.

In the constructor's layout section, weightx, weighty, fill and an Insets instance are declared before the addToLayoutWest and addToLayout calls. Those calls pass literal numbers and GridBagConstraints anchors, so the locals are never read. After the grid placements, anchor is set to 17 and likewise never used. In setDateCreated and setDateModified, a CPOSDateFormat is built as dateFormat1, but the conversion goes through the static CPOSDateFormat.convertDBToDisplayFormat. The comment in setDateCreated already says as much.

I'll delete those locals and the two unused instances, and then the java.awt.Insets import. Nothing else in the file needs it, though I'll confirm that when I compile. I could instead pass the locals into the layout helpers, but that would change the calls for no benefit, and the literals already say what each cell uses. The comment about the instance being unused goes too, because the line it describes will be gone. The comment about the leading spaces stays. The CPOSDateFormat import remains because the static call still uses it.

One side effect is worth checking. Building the object could do work in its constructor, so I'll look at the CPOSDateFormat constructor to be sure it does nothing the static method relies on. If it sets shared state, removing it would matter. Nothing else should change: the placements, the three spaces before the created date, and the modified date text all stay as they are. A test should set known database-format dates through both setters and assert the label text, and it should assert that component grid positions are unchanged.